Saving and reopening projects is broken. The projects database layer does not build cleanly against the SQLite library the project uses. Table creation and dropping call execSQL in a form that library probably does not provide. Around it, the project DAO writes the audio trim through the wrong converter, and a project without a resolution cannot be stored or read back. Users need to save a project and later get back the same stage elements, text, transforms, timing, viewport and audio trim. A missing resolution should fall back to a usable default instead of failing.

The database's open delegate runs its schema statements through SQLite.execSQL(connection, sql). That covers creating the FontlyDbProject table, the DbProjectWithoutStage view and room_master_table, writing the identity hash, and dropping the table and view. The file imports androidx.sqlite.SQLite for this. The androidx.sqlite API this project builds against probably offers execSQL as an extension function on SQLiteConnection, not as a call on a SQLite object. So the fix is to import androidx.sqlite.execSQL and call connection.execSQL(sql) for each statement. I keep the SQL text exactly as it is. The identity hash 58b61cfebe10134db75801f4360a0581 and the version 1 passed to RoomOpenDelegate must stay unchanged, because existing installs are validated against them and I am not touching the schema. The rest of the delegate keeps its current imports: TableInfo, ViewInfo and dropFtsSyncTriggers.

One alternative would be wrapping each statement in prepare/step/close by hand. The extension already does that, so it would only add noise. I also considered upgrading the library so the old object-style call resolves. That seems riskier than conforming to the API we actually build against.

This file is only one piece of the work. The DAO's insert binds column 4 using stringToAudioConfig, which is the read direction. It needs audioConfigToString. Resolution on ProjConfig can be null, so resolutionToarray has to accept Resolution? and return String?, and the DAO's local variable has to be nullable so a null reaches bindNull(7). On the way back, stringToResolution has to accept a null string. Gson returns null for that, so I need an explicit fallback to Resolution.FHD_PORT, the same fallback the existing zero width or height check uses. The stage and audio trim also need a converter that Room is given at build time, since it depends on sticker, text and drawable loaders. That converter has to serialise labels, stickers and gifs in element order.

Tests should pin down the round trip. A 1080×1080 stage holding a multi-line label with a custom text size, translation and a time range of 0..1500 should come back with the same lines, size, transform matrix, time range and viewport. A null stage should round-trip to null, and an AudioConfig(10f, 60f) should come back equal. I also want the database to open and create its tables without errors, confirming the execSQL calls resolve and run.